In the image-text and phone consultation order lists, a failed load leaves the indicators stuck. If a pull-to-refresh or a scroll-to-bottom load-more fails, for example because the server is down, the footer keeps showing "加载中..." and the swipe spinner keeps turning. Both indicators should end after a failure just as they do after a success, so the list is usable again.

In both fragments the failure branch (WHAT_CALL_FAIL in ImageTextConsultFragment, WHAT_CALL_LIST_FAIL in PhoneConsultFragment) only calls showError. It never tells swipeRefresh that the load is finished, and it never marks mRecycleLoadMore as done. The success path does end them, so only failures leave them hanging. The fix is to call swipeRefresh.onLoadFinished() and mRecycleLoadMore.done() in each failure branch before showError. Tying the reset to the failure callback is simpler than a timeout or a reset on the next request, and it mirrors what success does. The two fragments are similar but not shared, so each needs its own edit. I should probably check whether any other list screen has the same failure branch.

The test opens both lists and waits until each has 11 items. It then stops the backend and, for each list, scrolls to position 10 so load-more starts. It asserts the footer reads "加载中..." and waits for the footer text to become empty. Then it sets refreshing to true the way a pull would, pulls, and waits until the layout is no longer refreshing.